When creating an appointment fails, the view model stays stuck in its "creating" state, so every later attempt to create an appointment is silently ignored until the screen is rebuilt. A failed request should leave the user free to retry.

The create path in AppointmentsViewModel only proceeds when `creating` is false or null, and it raises the flag before building the request so that overlapping calls do nothing. The comment says the flag is cleared when the created appointment arrives, which implies only the success path resets it. The failure callback just forwards the throwable to `onFailure`. After any error, `creating` therefore stays true and the guard blocks every further create call.

The fix is to set `creating` back to false in the failure lambda, before delegating to `onFailure`. That way any observer that reacts to the error already sees the idle state. I'll keep the reset inside the create-specific callback rather than in the shared `onFailure`. That handler probably serves other requests that have nothing to do with this flag. The comment gets updated to say the flag clears on success or failure. A test should make the request fail, then check that `creating` is false and that a second create call actually issues a new request.